The cart's validation-error dialogs still call the dialog builder through its old short method names (positive button, message, title). The app is moving its dialog, toast and click-handling code onto one shared set of helpers whose builder uses the conventional setter-style names, and callers across the app are being moved together. Until the cart error handling is moved too, it does not fit the shared builder. The outcome should be that every cart validation error still shows the same OK button, message and title as today.

In the cart repository's error handling, each CartValidateException branch configures `dialogBuilder` the same way. There is a branch for mixed cultural products, one for `max_purchase_quantity:exceed`, one for `min_purchase_quantity:under`, one for option or general stock exceeded, two for the per-user purchase limits, and one for a rejected purchase. Each adds an OK positive button and a message, and the cultural-mixed branch also sets a title. The calls use the short names `positiveButton`, `message` and `title`. After the branches, a common step runs for every CartValidateException, including codes that no branch handles.

The need comes from the builder, not the cart logic. Elsewhere in the app, ClaimResultActivity, ClaimRetractActivity and SignoutActivity are moving their `AlertDialogBuilder` calls to `setPositiveButton`, `setMessage`, `setButtons` and `setCancelable`. CartActivity is dropping `ConfirmDialogBuilder` and `MessageDialogBuilder` for `AlertDialogBuilder`. So the builder used here is probably the same shared `AlertDialogBuilder`, and its old short names will no longer resolve. I still need to confirm the declared type of `dialogBuilder` in this file.

I'm doing a strict one-to-one rename: `positiveButton` becomes `setPositiveButton`, `message` becomes `setMessage`, and `title` becomes `setTitle`. The arguments, the order of calls and the branch conditions stay exactly as they are. That includes string resources, formatted `activity.getString(...)` results and the precomputed `message` values. I'm not restructuring this into a chained call or a shared helper for the repeated OK-plus-message pattern. That would be tidier, but it would mix a behavioural refactor into what should be a mechanical migration done across many files at once. Keeping the call shape identical makes the change easy to review next to the other callers.

One oddity stays untouched by this rename. The cultural-mixed branch passes `cart_dialog_cultural_mixed_title` to the message and `cart_dialog_cultural_mixed_text` to the title. That looks swapped and needs its own look. Folding a fix into a pure rename would hide it.

I also have to check that the new setters have the overloads these calls rely on: a string resource id and a plain String for `setMessage`, and an id-only form of `setPositiveButton` with no click callback. I need to confirm that the builder methods still return something the code ignores harmlessly. Other files in this migration also rename toast calls to `ProductToastNotifier.show` and loading calls to `ProgressDialogUtils`, so I'll check whether this file touches those too. A test should pin down that for each handled error code the shown dialog has an OK button and the expected message text. For the cultural-mixed code, it should check the title and message resources as they are currently assigned. It should also check that an unhandled code still reaches the common trailing step.